Tests can't reach the second page of a list. They can open screens and click things, but nothing lets them scroll a list the way a thumb does, so the load-more paging goes untested. A bug where reports or titles go missing or repeat past the first page would slip through.

AppHost already drives screens for tests. It can start an activity, find a view to click, and idle the main looper. It has no way to move a list, though. A ListView or RecyclerView only loads its next page when the user flings it towards the end, and that is reached through real touch input. I want a helper that takes any view and dispatches a finger drag through its root view. Calling scroll methods on the widget would skip the code that actually runs, and it would also need a separate path for ListView and for RecyclerView.

The helper first idles briefly so the layout settles. Then it checks that the view is shown and has a visible rectangle, and throws an AssertionError otherwise. That way a drag on a hidden view fails loudly instead of silently doing nothing. Next it sends a DOWN, nine MOVEs and an UP, 20ms apart, along the horizontal centre. The path starts just above the visible bottom and climbs 80% of the visible height. After that it idles so the fling and the end-of-list load both run.

One drag may not reach the end, so the callers loop it a bounded number of times. The tests then put 25 entries behind the list. They drag until the count changes, and assert that every entry appears exactly once.